In the product list, tapping a row's cart icon does not put the product in the cart. It behaves like a tap on the row itself, because both go to the adapter's itemClick callback. Shoppers expect that icon to add one of the product to their cart and confirm it.

In list mode (view type 0), onBindViewHolder gives iv_add_to_cart a ProductAddToCartClickListener built from only the bean. The file header says taps on the item and on the cart icon both reach the single itemClick callback. So the icon never reaches any cart logic, and it does the same thing as tapping the row. I want the top-level ProductAddToCartClickListener in com.garlaren.taxiu.adapter, which takes the adapter as well as the bean, probably so it can get the context to add to the cart and show the result. I write the fully qualified name because the unqualified name currently resolves to the bean-only listener. That is probably a same-named nested class in this adapter, and I still need to check exactly what it is before touching it.

Grid mode (type 1) does not bind a cart icon in the part I am editing, so that mode stays a tap-to-open item only. I also update the header comment. A test should be logged in, open a sub-category's product list, click iv_add_to_cart on a row, and expect the toast "加入购物车成功".